On the attention screen, pulling down to refresh the following list, or the fans list, after paging further down does not reliably start that list again from its first page. Refresh should always reload the visible tab from page one so users see current data.

Right now onPullDownToRefresh resets attentionPage when the attention tab is checked and fansPage when the fans tab is checked, then runs LoadFollowingTask or LoadFansTask. The trouble is that the tasks seem to page on the opposite counters: LoadFollowingTask reads fansPage and LoadFansTask reads attentionPage. So the reset hits a counter the running task never looks at, and the request goes out with whatever page number was left over from scrolling. That reading of the tasks is an inference, and I still need to confirm it against their code.

I could rename the counters or rewire the tasks to match the tab names. But that touches every place that reads or increments them, including the pull-up path, which is probably paired with the same counters. The smaller fix is to reset the counter each task actually reads, with a comment saying which task uses which, so nobody "fixes" it back. I'll check that onPullUpToRefresh increments the same counters. A test should refresh each tab after loading extra pages and assert the request asks for page 1.